In the address book, scrolling to the bottom of a department listing loads the wrong data. The next page is fetched as if it belonged to the last keyword search, not the department that was opened. Users browsing a large department therefore see unrelated people appended, or nothing at all. Paging after opening a department should keep loading that department's members. Paging after a name search should keep working as it does today.

Right now loadNextPage always calls UserManager.queryPublicUser with the stored keyword, starting at userList.size() + 1 with pageSize and the flag true. queryAddressBook stores the keyword so that paging continues the same search. queryDepartment stores nothing about its own query, so the presenter cannot tell which query is active when the list needs more rows. My fix is to remember the department id as a nullable Long field. queryDepartment sets it, and queryAddressBook clears it to null, so the most recent query decides how the next page is fetched. I prefer this over a separate mode flag because the id is exactly the information paging needs, and null marks the keyword case on its own.

In loadNextPage I branch on that field. When it is set, I call queryDepartment with the same start index and pageSize and the flag false. I block on the first result, which is acceptable because this work already runs inside Observable.create on the io scheduler. I then wrap the result's departments in a PublicUserPage so the existing observer handles both paths. That assignment uses a raw List cast, so I need to confirm that departments really holds user entries the adapter can render. It also relies on queryDepartment treating the start index the same way queryPublicUser does. A test should open a department, page once, and check that the second call uses that department id with start pageSize + 1. It should also check that a search after a department listing pages by keyword again.